On the withdrawal screen, tapping the bank tab does nothing. Users cannot switch from the online wallet to a bank withdrawal, so the tab looks selectable but is dead. Separately, if a verification check fails and the user leaves the withdrawal page before the delayed redirect to the edit-profile screen fires, the redirect still tries to run against a fragment that is gone. Both should behave sensibly.

The click handler in WithdrawalFragment has a case that selects the online wallet: it sets the paypal tab's look, resets bank_view to the white right-rounded border and hides divider_view2. There is no case for R.id.bank_view, so a bank tap falls through. I am adding the mirror case. It sets withdraw to "1", hides paypal_rl and gives the paypal tab the white left border with entry_prize_entries text. It hides divider_view1, makes bank_tv white and bank_view the blue right border, and shows divider_view2. I still need to check that bank_view has this fragment set as its click listener. If it does not, the new case is never reached.

redirectToEditProfile posts a Runnable with a 2500 ms delay that builds an Intent from getActivity() and calls startActivityForResult with code 100. If the user navigates away in that window, the fragment is detached and that call fails. I considered removing the callback when the view is destroyed, but that means keeping the Handler in a field. A getActivity() null check inside run() is smaller and enough, because a detached fragment returns null there. The tests should pin down that a bank tap swaps the two tab text colours. They should also cover a failed check followed by a move to the lobby and 2500 ms passing: the fixture page should then be showing and nothing should crash.